In the localization service interface, two methods have misleading parameter names and Javadoc. `getLocalisationItemsForFNO` calls its FNO id a document id, and `createLocalization` calls it a localization id. Anyone reading the contract may pass the wrong kind of id. The names and docs should say plainly that both methods take an FNO identifier.

In `LocalizationService`, `getLocalisationItemsForFNO(Long documentId)` already says in its Javadoc that the parameter is the FNO, so the name `documentId` contradicts its own doc. `createLocalization(Long loclizationId)` is worse: the name is misspelled, and both it and its doc claim the argument is the id of a localization object. The method creates a localization for an FNO, so the input should be the FNO's id. I rename the parameters to `fnoId` and `fnoID` and rewrite the `createLocalization` doc to say "Create localization for the given FNO id". The interface is the right place to fix this, since callers read the contract there.

Parameter names in a Java interface are not part of the method signature. Callers and implementations therefore compile unchanged, and no test behaviour shifts. Still, I should check that implementing classes really treat the argument as an FNO id, and align their parameter names too. There is no runtime behaviour to pin down with a test beyond the existing ones still passing.